A user who signs in without a home village and taps join on a village page is asked to change villages instead of simply confirming the join. They should see the plain join confirmation, and confirming it should make them a member of that village.

When `UserInfoManager` builds the stored user from the sign-in response, it fills a missing `ruralId` with an empty string. The join button on the village page probably decides between the join confirmation (`AddRuralDialog`) and the change-village tip (`AddRuralTipDialog`) by comparing `ruralId` to "0". If so, an empty string reads as "already has a village", and a new user gets the wrong prompt. I could widen that check, and any others like it, to treat a blank id as "none" too. But the id is probably compared to "0" in several places, so I'd rather fix the value at this one entry point. Then "0" stays the only way to say "no village". A real id from the server passes through unchanged. `ruralName` still falls back to an empty string.

A test should sign in a user who has no `rural_id` and open a village's detail page. Tapping join should show `AddRuralDialog` with "Join" on its confirm button. Confirming should set that user's village on the server to 9100. After that, the village should report two members and `isJoin` true. I still need to check whether other code compares `ruralId` to the empty string.